When an event is edited in the redesigned edit screen and the user picks a different account, the event model keeps its old account. So a later calendar-state refresh or forced calendar sync targets the wrong account, or no account at all. The model should always reflect the account currently chosen, so that sync and calendar state follow the user's choice.

Right now setAccount only pushes the new value into accountSource. eventModel.account is left as it was. requestCalendarSync reads eventModel.account to build the android.accounts.Account it syncs, and per the intent of this work refreshCalendarState relies on it too. Picking another account therefore never reaches those paths. The simplest fix is to assign eventModel.account in setAccount alongside the LiveData update. Deriving the account from the LiveData at each use would spread the logic around, while the model already carries the field. I'll add a short comment saying why the model holds it.

The account type is now exposed as `type` rather than `accountType`, probably through a change in the Account class elsewhere. So the isLocalAccountType checks in the attendees state, getAttendeesMessageRes, and the sync account construction need to read `.type`. Other callers of the old property across the project still need a look. A test should call setAccount with an account and assert that eventModel.account is the same instance. It should also check that getAttendeesMessageRes returns the can-not-add-invitees label for a local account type.